The video screens call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 24. A reader has to remember that 0 means private mode and which Android release each number belongs to, and lint-style checks and future readers have a harder time with these magic values. I want these calls to read by name wherever they appear across the app's activities, so their intent is clear at a glance. The app's behaviour must stay exactly the same.

In this search screen, both onCreate and onResume open the "MyPref" preferences with a literal 0 as the mode, then read "auth_token", falling back to the app-wide token when it is null. Further down, a check of SDK_INT >= 23 hides the Instagram, Facebook and WhatsApp share buttons. Then there is a long run of share handlers for WhatsApp, Instagram, Messenger, Messenger Lite, Hike and the generic chooser, each gated on SDK_INT >= 24. At that level and above each handler builds a FileProvider content URI and grants read permission instead of using a plain file URI.

Nothing is broken here. The problem is that the numbers carry their meaning only in the reader's memory. 0 is the value of Context.MODE_PRIVATE, 23 is Marshmallow (VERSION_CODES.M), and 24 is Nougat (VERSION_CODES.N), where file URIs exposed to other apps start failing and a FileProvider is needed. Naming them makes each gate explain itself. Editing one of these blocks then no longer depends on recalling API levels. Sibling activities already carry explanatory comments like "Mode 0 is MODE_PRIVATE" to make up for the bare number, and a named constant makes that kind of note unnecessary.

I could add a small helper, say a shared method that returns the "MyPref" preferences or a boolean for "needs FileProvider". That would cut the repetition across the dozen share branches. But it changes structure across several activities, and I'd rather keep this a pure readability pass that nobody has to think hard about in review. The platform's own constants are the most familiar names available, and swapping them in is mechanically equivalent, because the compiler inlines them to the same ints. So I am replacing the literals in place and leaving the branching, the duplicated setType calls and the intent setup exactly as they are.

The edge cases are all about equivalence. Each comparison keeps its operator, so >= stays >= and the boundary API level lands on the same side as before. MODE_PRIVATE is 0, so the preference file and its access mode don't change. The auth_token read and its null fallback stay the same. I also need to check that Context is already imported in this file, and it probably is, given that mContext is used throughout. Build.VERSION_CODES is reached through the existing Build import.

The same cleanup has to happen elsewhere so the codebase is consistent. The latest-videos and history full-screen activities have the same share gates and preference reads. The main activity has KITKAT/LOLLIPOP status-bar checks and a second preferences file, "ah_firebase". The search list activity has a light-status-bar check at 23. Where a comment only existed to decode the magic number, I should trim it so it doesn't restate the constant. Comments that explain why a gate exists, such as which buttons are hidden on M and above, should stay. I still need to grep the rest of the project for other getSharedPreferences(..., 0) and SDK_INT comparisons against bare numbers.

There is no new behaviour to test, so a test should pin down that nothing moved. On a device or emulator at API 23 and above, the three per-app share buttons stay hidden. On API 24 and above, sharing to each target still hands over a content URI with read permission granted, while below 24 a file URI is still used. Also, a token saved under "auth_token" in "MyPref" before the change is still read afterwards, which confirms that the file name and mode are unchanged.